When the session's log sequence is empty or non-numeric, sending the session sequence update throws an uncaught NumberFormatException. That can take down the channel's caller. The update should instead be skipped quietly and the error logged, the same way an I/O failure during the send is handled.

Right now sendSessionSeqUpdate calls Integer.parseInt on sessionInfo.logSequence inside a try block that only catches IOException. An empty or non-numeric value throws a NumberFormatException, which is unchecked, so it passes straight through the catch. The existing comment already says this. I could pre-validate the string or fall back to a default sequence, but inventing a logSequence value would put a made-up number on the wire. The simplest honest behaviour is to treat a bad value like a failed send. So I'm widening the catch to IOException | NumberFormatException, which logs through ReleaseLogger.logError and sends nothing, and I'm updating the comment to match.

The parse comes before the packet is built and before sendPacket, so a bad value means no partial packet and no debug logs. A null logSequence also throws NumberFormatException from parseInt, so it takes the same path. The companion TpdChannel change hardens SessionTime parsing in the same spirit. A test should give logSequence as "", "abc" and null and check that no exception escapes and no packet is sent. It should also check that a numeric value still sends.